Many screens repeat the same header setup by hand: set a theme, set the layout, set the header title, hide the home button, and make back close the screen. MyFavouriteActivity is one of them. The copies can drift apart and make every screen harder to maintain. This setup should live in one shared place, and each screen should keep looking and behaving exactly as it does today.

Today MyFavouriteActivity.onCreate calls setTheme(R.style.common) and setContentView(R.layout.s_fragment_expodetail_tabs), then sets tvheaderTitle to "Favourite " plus the headerNameNew extra. It hides img_home and wires img_back to finish(). SessionCategoryActivity, SessionDetailsTabActivty, AgendaActivity, DelegatesTabActivity and WebViewCommon.showPage all copy that block, differing only in theme, layout and title. Since they all extend XPBase, I'm putting one helper there, setThemedContent(theme, layout, title), and calling it from each screen. A static utility taking an Activity would also work, but the shared base class is the natural home.

The helper has to keep the order: the theme is set before the layout is inflated, and the layout before any findViewById. Here the extras are read first, which is fine because nothing touches views before the call. The TextView import goes away. A test should check the favourites header text, that the home button is hidden, and that back finishes the activity.